The now-playing queue screen does not work reliably. The menu action that should shuffle the listed songs calls the track-deletion routine with every song id in the queue. The screen also drives the toolbar, list layout, adapter refresh, scroll-to-current-song and the add-to-playlist dialog through calls with unclear one- or two-letter names. Some of its imports and references point at old locations, and the search action starts an old search screen. If the list loads a second time, drag handlers stack up and one drag moves a row more than once. All of this should behave as the UI intends.

The queue screen is built in onCreate. It sets up the toolbar, gives the RecyclerView a placeholder LinearLayoutManager, and starts SongsLoadTask. That task's onPostExecute swaps in a vertical layout manager, attaches songAdapter, creates a DragSortController that acts as decoration, touch listener and scroll listener, and scrolls to songAdapter.playingPosition. Much of this goes through calls whose meaning is unclear: songAdapter.a.b() to refresh, actionbar.n(true) and actionbar.r(...) for the toolbar, layoutManager.A1 and K0 for orientation and scrolling, and fragment.e0/o0(s(), ...) to show the playlist dialog. The placeholder is built as new LinearLayoutManager(1, false), which passes no Context at all. I'll replace each of these with the standard RecyclerView, ActionBar and DialogFragment methods: notifyDataSetChanged, setDisplayHomeAsUpEnabled, setTitle, setOrientation, scrollToPosition, setArguments, and show with getSupportFragmentManager(). The placeholder becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false).

The worst bug is in onOptionsItemSelected. The delayed runnable posted with an 80 ms Handler delay passes songAdapter.getSongIds() to MusicUtils.deleteTracks. The action is meant to shuffle what is listed, not to remove it from storage. It should call MusicUtils.shuffleAll with the same ids. I'm keeping the delay, since it probably lets the menu close before playback starts.

The drag issue comes from onPostExecute adding a fresh controller every time it runs and never removing the last one. If SongsLoadTask runs a second time, both controllers stay registered as decoration, touch listener and scroll listener. A single drag on the R.id.reorder handle then reaches PlaylistMoveListener twice. I'll keep the current controller in a field on the activity. Before building a new one, I'll remove the old one with removeItemDecoration, removeOnItemTouchListener and removeOnScrollListener on its scrollListener. I could build the controller once in onCreate instead, but it is set up together with the adapter. Keeping the setup in onPostExecute and detaching the old controller there keeps one code path and makes a reload safe.

Several references have to follow packages and names that moved elsewhere. PlaybackCallback and PlaySource now come from app.music.callback and app.music.model. The static service reference becomes MusicUtils.sService. The search action opens Songs_Search instead of SearchActivity, as the other screens are now doing. PlaylistMoveListener is built with this inside the task, so the task itself is passed. I'll give SongsLoadTask a public songList field that points at the outer activity. The listener's constructor probably reaches the activity through it, so I still need to check that constructor matches.

Some things I'm leaving as they are. onMetaChanged keeps its null check on songAdapter, because metadata callbacks can arrive before the task has created the adapter. The scroll still happens only after setAdapter, so the playing row exists when it is scrolled to. The clear-auto-playlist case still clears songAdapter.songs and refreshes the list. It then calls getIndexOffset(0, Integer.MAX_VALUE) on the service only when that service is non-null, and finishes the activity.

For tests, the first thing to cover is that the shuffle action never deletes anything. It should start shuffled playback of the listed ids, and the tracks should still be there afterwards. A second test runs the load task twice and checks that one drag of a row produces exactly one move callback. Smaller checks: the toolbar shows "Nowplaying List" with an up arrow, the list opens scrolled to the playing song, add-to-playlist shows the dialog with the "songs" argument under the "ADD_PLAYLIST" tag, and search opens Songs_Search.